The shape reader calls methods on shapes that the shape class does not offer under those names. It calls updateAnchor after each margin is scaled and setContentKind when it builds chart, text and picture shapes. The reader needs to call the shape API's real operations: marking a margin slot as modified, and setting the content type that getContentType falls back to. Then the reader compiles, and parsed shapes report their margins and content kind correctly.

In the margin block, ShapeRecordReader scales keys 16003, 16004, 16007 and 16008 in turn. After each of those four keys it calls shape.updateAnchor with 2, 1, 4 and 3. In the record-type switch it calls shape.setContentKind with 3 for charts, 7 for text and 0 for pictures. RecordParser does the same margin sequence through addModifiedFlag, and that is also moving to markDirty. So markDirty(n) is probably the method that records which margin was touched, and the reader should use it with the same numbers in the same order. I'll keep the scaling calls and the values exactly as they are.

For the content kind, EditableObject is gaining setContentType. ShapeObject implements it by writing shapeType, and getContentType returns shapeType when there is no content object to ask. Calling setContentType(3/7/0) keeps the reader's meaning, so I won't add a separate field. Nearby callers are also being renamed: getRotationValue becomes getContentIndex and applyText becomes writeImage, so this is part of a wider cleanup. A test should parse a chart, a text and a picture record and check that getContentType returns 3, 7 and 0. It should also check that the margin values from keys 16003–16008 are stored and marked modified. I still need to look at whether other callers of updateAnchor or setContentKind remain.